SearchFilterViewer no longer compiles. Three of its setters (the arrow size setter, setTextGap, and one other method that ends with a redraw) hold the viewer's drawer in a local of the old type, which no longer matches what getDrawer() now returns. The filter viewer must build again, and changes to arrow size or text gap must still trigger a redraw.

In three places, SearchFilterViewer calls getDrawer() to get the drawer. It stores the result in a local typed GradDrawer and calls invalidateSelf() so the next draw uses the new values. The places are the arrow size setter, setTextGap, and a method that finishes with the same invalidate. The drawer used by GradViewer is now typed as GridDrawable, so those locals no longer match the return type.

The fix is to retype the three locals as GridDrawable. Nothing else in these methods changes: the field assignments and the invalidateSelf() call stay as they are. I keep the locals rather than inlining getDrawer().invalidateSelf(), which keeps the change small. I should check that GridDrawable still provides invalidateSelf(), and search the rest of the file for other GradDrawer references. Subclasses such as SortFilterViewer are being touched in the same sweep. A test should confirm that setArrowSize and setTextGap still invalidate the drawer.